Displayed numbers such as the total inventory value on the stock take screen ignore the number format chosen under Settings > Customization, namely decimal precision and decimal separator. Prices should follow the user's saved format from app start, so figures read consistently.

Application onCreate sets up preferences: it deletes the old shared preferences file, initializes the secure one, and then calls CommonController.init with its debug tree. Nothing at startup hands the saved number format settings to the code that formats numbers. So formatted values probably fall back to defaults until something else loads the settings, which would explain why a precision of 3 and a dot separator don't show up in a price. The fix is to call NumberFormatController.init() once, at startup, after the secure preferences are initialized, because it likely reads from them. Placing it before CommonController.init keeps formatting ready before any screen renders.

Whether NumberFormatController also reacts when the settings change at runtime still needs a look. A test should set precision 3 and the dot separator, open StockTakeProcedure, and check that the total inventory value row ends with a digit, a dot and three digits.